When someone opens the house-choose screen without being logged in, they are sent to the login screen. After they sign in and come back, the screen loads their data, but the reason picker has nothing in it, so they cannot pick a reason like "其他" and go on to the check screen. Signing in from this screen should leave the reason choices there, the same as when the screen is opened already logged in.

Today, initData in HouseChooseActivity checks UserAccountHelper.isLogin(). When there is no login, it shows a toast and starts LoginActivity for a result under LOGIN_FLAG. Otherwise it shows the progress dialog, calls getData(), and builds propertyList with reason ids 1 to 6. onSubmit later returns the chosen id as pid, and it is sent on as "Type". So propertyList is only ever filled in the logged-in branch. The comment says loading resumes through onActivityResult after login. That path probably reloads data but does not rebuild the list, which leaves the picker empty.

The six reasons are fixed and do not depend on the account. I'll move the list construction out of the else block so it runs in both branches. The other option is to repeat the construction in onActivityResult. That would keep two copies of the list, and they could drift apart. Building the list once up front also keeps the picker usable if the result path changes later. I'll update the initData comment to say the reason list is built either way.

The test goes in HouseChooseActivityTest. It calls UserAccountHelper.exit() and opens the activity, then follows it to LoginActivity. It answers the login through LoginActivityTest's helpers, submits, and waits for the login screen to finish. Then it returns to the chooser and waits for the "LeaseHouse/SearchMyRegInfoV3" request. After that it taps the logo setting, confirms, chooses "其他", and taps "确定". It asserts that the next started activity carries Type 6, which shows the list exists after a sign-in started from this screen.